Our Volley calls in the product adapter (delete, forward and copy of selected products) pass the HTTP method as the bare number 1. Someone reading the code cannot tell that these requests are POSTs without looking up Volley's constants. I'd like these calls, and the similar ones in the other adapters, to state the method readably. The requests must behave exactly as they do today.

In this adapter, three StringRequest constructions go to the showproducttak.php endpoint: deleteRequest, forwardRequest and copyRequest. Each passes the literal 1 as the method argument. In Volley that value means POST, so behaviour is correct, but the magic number hides intent and is easy to copy wrongly. The fix is to pass Request.Method.POST and import com.android.volley.Request. I prefer that over a local constant or a helper that wraps StringRequest. The library already names the value, and a wrapper would add indirection for no gain. Because the constant is the same int, nothing changes at runtime. The URL, listeners and parameters stay as they are.

The same literal turns up in the sibling adapters: ProductListAdapter, WalletListAdapter, DeleteConfirmListener, OrderAdapter, FollowerAdapter and AdminListAdapter. Some pass it straight to StringRequest. Others pass it through custom request classes such as DeleteDeliveryRequest, OrderRequest, FollowerRequest and RemoveAdminRequest, which probably forward it to the Volley base constructor. Those files get the same replacement and import for consistency. Adding the Request import should not clash with anything named Request in these files, but that still needs a check. A test has little to pin down beyond confirming that each request's getMethod() still returns POST.